The template search in the save-template screen stops working after the first failed request. Any server error, such as a 400, a 401 or an error with a JSON body, ends the search stream, and typing afterwards does nothing until the screen is reopened. A failure that is not an HTTP error, for example a network timeout, crashes on a cast instead of showing a message. The search subscription also lives beyond the fragment's view. Search should keep responding after an error, show a sensible message for every kind of failure, and stop when the view is destroyed.

Right now the search pipeline is built from RxSearchView.queryTextChanges(searchView). It skips the first two emissions, debounces by 400 ms, ignores short queries, and then switchMaps each query into getTemplateList for page 1 with 50 items. Everything ends in one Observer. If the inner request fails, the error goes up through switchMap into the outer chain, and onError is terminal. After one bad response the text-change stream is dead, and later queries never reach the server. The onError body also casts the Throwable straight to HttpException. An IOException or any other non-HTTP failure therefore throws a ClassCastException from inside onError. On top of that, onSubscribe ignores its Disposable, so nothing ties the subscription to the fragment's view lifecycle.

The fix is to handle errors per request instead of on the outer stream. Inside the switchMap I attach error handling to the Retrofit observable. I hop to the main thread first so the Toast is shown on the UI thread. Then doOnError shows the message, and onErrorResumeNext(Observable.empty()) swallows the failure so that only the inner request ends. Because this is switchMap, an empty inner observable just means no result for that query, and the outer stream stays alive for the next one. I considered the retry operators, but they would resubscribe to queryTextChanges and run skip(2) again, which could drop real input. They also blur "this request failed" with "restart the pipeline". Catching at the inner level is the narrower fix.

To show the message from two places, I move the existing message logic into a private showSearchError method. The inner doOnError uses it, and so does the outer onError, which can still fire for something unexpected upstream. The method first checks instanceof HttpException. For other throwables it shows e.getMessage() as a long Toast. Otherwise it keeps the current behaviour: a fixed string for 400, a fixed string for 401, and for any other code it parses the error body as JSON, reads "message", parses that as JSON again, and shows "Message", with the exception's message if any step fails. The @SuppressWarnings("unchecked") moves with that code.

For lifecycle, I store the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super. The same setup method might run again, for example if the options menu is rebuilt, so I also dispose any existing subscription before creating a new one. That keeps two search streams from running against the same view. The search setup probably runs wherever the SearchView is created, and I should check that it cannot run before the view exists. The null check covers the first call.

One edge case: the main-thread hop inside the switchMap means doOnError runs on the UI thread. The outer observeOn stays for onNext, which updates the adapter. A non-HTTP error with a null message would pass null to Toast.makeText. The old code had the same risk in its catch branch, so it is worth a look but it is not new. The Observable import is needed for the empty fallback.

A test should pin down three things. First, after the mocked service returns an HttpException for one query, a later query still calls getTemplateList and delivers results to onNext. Second, a non-HTTP failure such as an IOException shows its message and does not crash. Third, after onDestroyView, new text changes no longer trigger requests. The 400 and 401 branches should still show their fixed strings.